App-open ad caching uses misleading unit names, and the defaults disagree. The cache timeout is named in milliseconds but treated as hours. One model defaults it to four hours expressed in milliseconds, so cached app-open ads effectively never expire. The retry-delay fields have the same naming problem. Names should match their real units, and the default expiry should be four hours.

`isAdAvailable` passes `adModel.cacheTimeoutMillis` into `wasLoadTimeLessThanNHoursAgo`, which multiplies it by `TIME_CONFIG` (3,600,000 ms per hour). So the value is really an hour count. The Gson model defaults it to 4, which is consistent. `AppOpenAdModel`, however, defaults to `TimeUnit.HOURS.toMillis(4)`, which gets multiplied by 3,600,000 again, so the four-hour limit is never reached. I'll rename the field to `cacheTimeoutHours` everywhere: both models, `AdModelConverter`, and `ConfigurableUtilsTest`. I'll set the default to 4 and rename `TIME_CONFIG` to `MILLIS_PER_HOUR` so the arithmetic reads correctly.

I'll keep the JSON keys `cache_timeout_millis` and `retry_delay_ms` as they are, because existing remote configs depend on them, even though the names are now unclear. The retry delay fields in the banner and native models become `retryDelaySeconds`. Whatever consumes them probably treats them as seconds, but that still needs a look. A test should pin down that an ad loaded just under four hours ago is available and one just over is not.